The service's download start checks the Android version against a bare number, 11, to pick between parallel and serial AsyncTask execution. Other code does the same. These checks should read by named release so the intent is clear and consistent across the project.

In MyService, when the online.txt file under external storage is missing, DownloadFileFromURL is started. On SDK_INT of 11 or higher it runs via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below 11 it runs with plain execute. The cutoff is the literal 11. It is correct, but a reader has to know that 11 is Honeycomb, which is where executeOnExecutor first exists and where execute became serial. The zoomimage activity repeats the same magic number in several places, including its setFinishOnTouchOutside guard.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both comparisons, the >= one and the < one. HONEYCOMB is 11, so the two branches keep the same behaviour and stay complementary. I'm not merging them into if/else or adding a helper. That would change the structure beyond what this cleanup needs. The same substitution goes into every comparison in zoomimage. A test only needs to pin that API 11 and above takes the executor path and lower levels take execute.